The previous-winners screen crashes when a winner has no prize image URL: logging the missing URL throws before the existing null check runs. Network requests also keep going after the screen closes. Rows without a prize URL should load cleanly, and requests should stop once the activity is gone.

The loop over previousWinnersList logs each prize URL with Log.v before checking it. Android's Log.v throws when the message is null, so a winner whose getPrizeUrl() returns null crashes the screen before the guard that skips null, empty and "null" URLs ever runs. I could move the log inside that guard, but then rows with no image would leave no trace. Wrapping the value in String.valueOf keeps the log for every row and prints "null" for a missing one. The guard stays exactly as it is.

The other gap is cleanup. The activity builds mRequestQueue and mImageLoader lazily and never tears them down, so pending image requests probably outlive the activity. I'll override onDestroy to stop the queue if it was created, then call super. The null check matters because the queue may never have been built. A test should give one winner a null prize URL, check that the list loads without crashing, and check that destroying the activity stops the queue.